The house-price search list adapter calls its row view holder through unclear one-letter methods, `c` to look up a view and `a` to fill in text. These do not match the adapter library's documented view-holder API, and the same names are reused for unrelated actions in sibling adapters. I want this adapter to use the library's real, readable calls so it builds against the library and is easy to maintain. Row behaviour must not change.

Today `convert` gets the row root with `helper.c(R.id.root)` and tints it based on whether `helper.getPosition() % 2 == 0`. It then fills eight text views (room number, sale state, area, price, house type, site, width and depth) with `helper.a(id, value)`. The names `a` and `c` say nothing about what they do. In other adapters `a(id)` with one argument registers a click listener, while `a(id, text)` sets text, so these calls are easy to misread. They probably also fail to resolve against the library's `BaseViewHolder`, which exposes `getView` and `setText`. I'll call those directly. I considered adding alias methods named `a` and `c` on a holder subclass, but that would keep the unclear names and add a layer for nothing.

`getView` is generic, so assigning its result to a plain `View` for `rootView` works. `setText` takes a `CharSequence`. The item getters probably return strings, but I should confirm none returns a number, because an `int` would pick an overload that treats it as a string resource id. The alternating background and the rule of setting all eight fields on every bind stay as they are.

The same renaming is needed across the sibling adapters: `SaleStatesAdapter`'s holder type `e_2` and its `a` override, Glide's `e(...)` becoming `placeholder(...)`, and click registration becoming `addOnClickListener`. A test should bind a row and check that the eight texts are set and that the background alternates between even and odd positions.